The blog category screen can crash with an index-out-of-bounds error. This happens when the category list reloads with fewer entries than the remembered selection, or when a tap arrives for a position the current list no longer holds. The screen should survive both and keep a sensible selection.

After loading categories, the code marks `categories.get(selectedPosition)` as selected, and a comment there only assumes that `selectedPosition` is still in range. If the newly loaded list is shorter than the old one, or the saved position is stale, that call throws. In `onItemClick`, `categories.get(position)` is called with no check, so a click while `categories` is null or shorter than the adapter's view throws too. The load path already falls back to the first item for `selectedCategory`. Resetting `selectedPosition` to 0 when it is `>= categories.size()` matches that fallback and is simpler than searching for the previously selected category.

In `onItemClick` I just return early when the list is null or the position is out of range. This is a stale or spurious tap, and there is nothing meaningful to select. A test should reload with a shorter list after selecting a high index and check that item 0 is flagged. It should also check that an out-of-range click does nothing.